The shared multi-purpose click listener for menu rows, binding-adapter items and rank tabs still reaches the row's context and the adapter's click dispatch through members with unclear names. It also posts the rank-tab selection through the old event-bus class, which the rest of the app is moving off. Other screens now use a named registry for these "select_rank_name" style channels. This listener should do the same, and it should use readable accessors, while every menu action, the login checks and the rank-tab notification behave exactly as before.

Right now `MultiClickListener.onClick` switches on `type`. Type 0 hands the map entry, adapter and holder to a static on `BindingAdapter.BindingViewHolder` with an unclear name. The menu branch switches on `data.element.menucode` and gets its Context from `viewHolder.ILil` in nearly every case: opening H5 pages, starting `ViewHistoryActivity`, `AppInfo.openUrl`, building the orientation intent, clearing caches and recomputing `CacheUtils.getTotalCacheSize`. The rank branch posts `item.code` through `EventBus.get("select_rank_name", String::class.java)` and then sets `adapter.selectedPosition` from `holder.bindingAdapterPosition`.

The problem is mostly about names and consistency. `ILil` says nothing about what it returns. Every caller treats it as the holder's Context, so the readable `context` accessor is the right replacement. The same goes for the adapter dispatch: the type-0 path should go through `BindingAdapter.performClick` with the same three arguments and the same casts. `app.registry.EventBus` is being replaced elsewhere too. The logout flow and the reader screen now post through `NamedRegistry.getOrCreate(name, type)`. If this listener kept the old class, the "select_rank_name" channel could end up split across two registries, and subscribers on one would never see posts made on the other. So I'll switch the import to `app.registry.NamedRegistry` and call `getOrCreate` with the same channel name and `String` type.

I'm keeping the call shapes identical on purpose rather than restructuring anything. One option is to pull a single `val context = viewHolder.context` to the top of the menu branch, since so many cases repeat it. That would change the evaluation point of the lookup in branches that don't need it, and it mixes a refactor into a rename. Some cases already declare a local `context`, and I'll leave those as they are. The odd helper `iIu4e28LLL1_2.LlLI1` used for the "please login" message stays. Its name is unclear, but renaming it touches other files and isn't needed here.

A few details need care. Order matters in the rank branch: the comment says the code is posted before the selection changes, so subscribers receive the tapped tab's code first. The post has to stay ahead of the `selectedPosition` assignment. `bindingAdapterPosition` can be -1 while the holder is being removed, and then nothing is highlighted. I'm not changing that. The clear-cache case must still recompute the size after deleting, using the same context, so the row shows what couldn't be removed. The open-id checks in the saved-history, contact-us and default branches stay as they are, including the empty-on-failure fallback.

Beyond this file, I need to confirm three things. `NamedRegistry.getOrCreate` must return an object with a `post` that accepts a String. The holder's `context` must exist on the `BaseViewHolder` type in use. `BindingAdapter.performClick` must take the entry, adapter and holder in that order. Any remaining subscribers to "select_rank_name", probably in the rank fragment, should also be on the new registry. Otherwise tab taps will go unheard. The now-unused `EventBus` import line should go.

For tests, I want to pin down three behaviours. First, a rank-tab tap delivers the tapped code to a "select_rank_name" subscriber obtained through the new registry, and that delivery happens before `selectedPosition` updates. Second, the saved-history, contact-us and default menu codes show the please-login message when the open id is empty, and otherwise open their page (the view history for saved-history, the H5 page for the others). Third, the clear-cache row text afterwards equals `getTotalCacheSize` for the same context. A type-0 click should still reach the adapter's click handling with the original entry.